The native-ad code uses the Facebook Audience Network classes under unclear one-letter names such as `l`, `a_2` and `b_2`, with methods like `a` and `j`. It is hard to read and tied to one SDK build. It should use the SDK's public API names (`NativeAd`, `AdListener`, `Ad`), so the ad flow is understandable and works against the published library.

Right now `BaseActivity.inflateAd` takes its native ad as the type `l`, imported from `com.facebook.ads`. That name is unclear, and it only matches whatever SDK build happens to expose it. The caller in `PhotoPickActivity` has the same problem. It creates `new l(...)`, registers a listener through `a(new a_2(){...})`, calls `j()` inside `onAdLoaded`, and starts the load with `a(l.b_2.d)`. I'm switching to the documented names: `NativeAd`, `setAdListener` with `AdListener`, `onAdLoaded(Ad)`, `unregisterView()` and `loadAd(NativeAd.MediaCacheFlag.ALL)`. I'm reading those as the public equivalents of the calls they replace. Only the names change; the behaviour should not.

In this file, only the import and the `inflateAd` parameter type need to change. The body, which hides the banner and adds the "Ad" text view, stays as it is. The field and its creation in `PhotoPickActivity` have to change in step, otherwise the call no longer compiles. The identity check `nativeAd != ad` keeps working, because the listener's argument is now typed as `Ad`. Other callers of `inflateAd` probably need the same update, and I should search for them. The project's SDK dependency also needs a look, to confirm it exposes these public classes. For testing, I'll check that a loaded ad hides the banner and fills the container, and that a load reported for a different ad object is ignored.